The health exam save flow passes raw numeric resource IDs to the view for its save success and save failure messages. When resources are regenerated, these numbers can point at the wrong string or at nothing. The messages should be tied to the named string resources so they stay correct across builds.

Right now HealthExamSaver calls view.onErrorCode with the literal 2131821420 when the response is null, the body is null, or getResult() is not 1000. On the success path it calls it with 2131821421. The comments say one is the fail string and the other the success string. Those integers only match the generated R values of one build, so any resource change silently breaks them. The fix is to import the app's R class and pass R.string.medical_treatment_info_save_fail and R.string.medical_treatment_info_save_sucess. I am keeping the existing spelling "sucess" because that is the resource's actual name, and I am not renaming it here.

The try/catch around each call and the branch conditions stay as they are. Other presenters such as AddHistoryPresenter and DeviceBindPresenter have the same literal-ID pattern and are being converted alongside. A test should pin down that a failed or empty response delivers R.string.medical_treatment_info_save_fail, and a result of 1000 delivers R.string.medical_treatment_info_save_sucess.